In the subscriptions screen, ticking comics in edit mode and pressing remove does not actually remove them. The rows stay in the list afterwards. Removing should drop the ticked comics on the server, refresh the list so they disappear, and mark subscriptions as changed so other screens notice.

Today runWithRetry sends the aliases from selectedList to removeSubscriptionsUseCase and calls back with true for each emitted value. The comics ticked in edit mode live in updatedComics, not selectedList, so the request probably goes out with the wrong set or an empty one. Nothing marks the subscriptions as changed afterwards, so the list is not reloaded. I want to read updatedComics.value synchronously, before the coroutine starts, because leaving edit mode clears it. The use case then takes those Comic objects, and the callback receives that same list so the caller knows what was removed. After each emission I also call setSubscriptionsChangedUseCase with true to trigger the reload.

Changing the callback from Boolean to List<Comic> also means updating the abstract declaration in SubscriptionsViewModel2 and the cast in ActionDispatcher. The use case's parameter type probably needs a look too. If nothing is ticked, the list is empty and is still sent as-is. A test should enter edit mode, tick one row, check that the update state holds one comic, press clear, and then confirm that the row disappears while the other row remains.